Staff communication tests cover news and events, notification history, the staff directory and messaging a colleague. They do not cover S31, where a teacher sends a template notification to class sections from the SMS tile. Nothing checks that choosing a template loads its text, that filling in a field such as @Date@ updates the message, that the message goes only to the checked section, or that sending without a template is refused. A regression in this flow could send parents wrong or empty messages without anyone noticing, so the flow needs end-to-end coverage.

StaffCommTest already drives the staff dashboard through StaffTiles against a fake school backend that records requests by service name. It uses helpers such as idleUntil, row and text to wait on asynchronous loads and to read RecyclerView rows. The class comment lists S33, S34, S35 and S30. The S31 screen, StaffMessages, opened from the "SMS" tile, has no test at all. I want two: one for the normal path and one for the main guard.

The normal path has several steps, and each one touches a different UI mechanism. First the sections list in recyclerview_sections has to load, and I wait until it has at least two items. Tapping reason_message opens an AlertDialog of templates. I pick the first item through ShadowAlertDialog, then wait until template_text contains "@Date@". At that point I can also check that the first value sent to jTemplateFieldupdate is "11", which is probably the template id. Tapping button_update opens a PopupWindow rather than a dialog, so I get it from the application shadow's latest popup window. Its listView holds one row per field. I take the row at position 1 and assert that its name is "@Date@". The row's name and value views take their ids from the row position, not from fixed resource ids, so I reach them by child index instead of findViewById, and a comment should explain that. After I set the value and tap update_button, the template text should read exactly the full parent-teacher meeting sentence.

Next I check the first section row, assert that it is "VII-A", and tap its checkBox_sections before tapping send. Sending is asynchronous, so I wait for the "Message sent successfully" toast. Then I pin the jSMSSend values: "7^1", "11", the filled message, "null", "N" and "2026". The "7^1" value probably encodes the class and section of the checked row, and "11" matches the template id. The literal "null" looks odd, but it is what the screen sends now, and the test records the current behaviour. Asserting the whole value list catches a wrong section, a stale unfilled template or a dropped field.

The refusal case is simpler. I open the screen and tap send right away. The toast must read "please select template" and jSMSSend must never be called. I read the toast at once, without idling, because the check is expected to happen before any request. That also confirms no jSMSSend request is made on this path.

Only this test file changes. I need imports for ViewGroup, PopupWindow, TextView, StaffMessages, RuntimeEnvironment and ShadowAlertDialog, and the class comment should name S31. Each of these screen components has to be reached in its own way: the dialog through ShadowAlertDialog, the popup through the application shadow, and the field rows through the adapter's getView.